TabFragment3 and a few neighbouring classes carry small bits of redundant code. There is a ternary that returns true or false from a boolean that already is one. There are throwaway locals that are used once right after they are assigned. In the click handler, the same list element is reached two different ways. The code should be tidied so it reads plainly, with no change at all to how collecting and uncollecting items behaves.

In TabFragment3, initTab3List sets isCollected with `contains(tab) ? true : false`, which is just `contains(tab)`. The loop that reads the Collect table first copies name and content into locals, then assigns them to a fresh Tab3. In onItemClickListener, the handler already holds `tab = tab3List.get(position)`, yet it saves the old flag in `last` and writes through `tab3List.get(position)` again. Those are the same object, so I can write `tab.isCollected = !tab.isCollected` directly. The code after that still reads `tab.isCollected` to choose insert or delete, so it sees the new value exactly as before. I also shorten the comment, since the "same object" remark is no longer needed once only `tab` is used.

The same clean-up applies elsewhere. TabFrag32 has the same cursor pattern. MyRecycleAdapter1 builds a content string and passes it straight to setText. TabFragment4 returns an inflated view through a local. TabFragment1 stores an adapter in a local only to set it. Each of these can be inlined. Nothing should change at run time. The cursor columns are still read in the same order, and notifyItemChanged still runs before the write. A test can pin down that tapping a row flips its flag, adds it to Collect when it becomes collected, and removes it on a second tap.